The home's search section has no way into a transfer booking. It shows the city and its activities, but nothing about transfers, even though the booking flow exists. Users should see the city's transfers entry in the home's search, and tapping it should open the transfer booking flow. The transfers test should also start from that entry instead of opening the booking screen directly.

Right now the transfers test builds TransfersActivity directly with Robolectric and then drives the steps. It checks places, people count and a refused arrival before the pick-up. Nothing in the home leads there. The comment on CoreAbsTransfersFragment even says the section that shows the transfers and starts a booking is not part of this code. So the abstract fragment has data but no concrete screen. I plan to add a Hilt fragment that extends CoreAbsTransfersFragment, inflates its layout, and starts TransfersActivity from a safe click on the root view. Its container, containerTransfers, then needs to sit in GuideFragment's search layout, which still needs a look. I also need to update the comments on GuideFragment and CoreAbsTransfersFragment so they no longer say the section is missing.

For the test, I would rather not keep a second path that opens the activity on its own. Instead it can open the home, swipe to CoreHomeViewModel.HOME_SEARCH_POSITION, click containerTransfers, and take the next started activity from shadowOf(home). It should assert that the intent's component class name is TransfersActivity's, then build the activity from that same intent. That pins down that the entry is reachable from the search page and launches the right screen. The existing step checks still run on the resulting flow. This assumes openHome, swipe and view helpers on AppTest behave as other home tests probably use them.